The click listener that photo and video adapters attach to their rows has a numbered name, AdapterClickListener2, which says nothing about its purpose. Readers cannot tell what it does without opening it. It needs a descriptive name that says it is a single-click handler for adapter rows.

PhotoCastAdapter builds one listener per row in its bind method, passing the adapter, the bound position n and a kind of 0. It registers that listener through AppExtKt.setOnSingleClick. VideoRecycleView does the same with kind 1. The class itself takes adapter, position and kind, and it probably dispatches on kind to the matching adapter. Nothing about that behaviour is wrong. The trouble is the "2" suffix, which hints at some sibling class and hides that this listener is what the single-click extension receives.

I am renaming the class to AdapterSingleClickListener. I keep the constructor, the argument order and the kind values exactly as they are. In PhotoCastAdapter that means the import and the local variable change, while VideoRecycleView only needs its import and its constructor call updated. A rename can be checked at compile time, so the main check is that no reference to the old name remains anywhere in the project. The existing comments about stale bound positions still apply. I am not trying to fix that here.